The profile pager screen no longer builds against the rest of the app. It still points at the old application package's resource class for the toolbar, close button and title. It loads images through a helper that the project is dropping in favour of Glide, and it uses a request-tracking list on the API client under a name that has changed. Its calls on the action bar and fragment manager use short, unclear method names instead of the readable support-library methods. The screen should compile and behave exactly as it does now: same toolbar fading, same result routing, same memory release.

The activity sets up a toolbar that starts fully transparent over the profile photo. It then recolours the back arrow and menu icons as the alpha changes: dark grey at 255, white below that. To do this it calls getSupportActionBar().t(...), and in onCreate it calls .o(true) and .q(false). What these names mean is unclear from the names alone. From where they are used, they match setting the home-as-up indicator, enabling the up button and hiding the title. Result and permission dispatch go through getSupportFragmentManager().Q(), which is iterated as a collection of Fragment, so it has to be the list of attached fragments. I am replacing all of these with setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and getFragments(). That keeps behaviour identical and the code readable.

The resource lookups use com.hindimatrimony.R for the toolbar, close_activity and toolbar_title ids. The project's package is now com.seldenor, so those become com.seldenor.R. I am keeping the fully qualified form rather than tidying it into the plain R import. That keeps the edit minimal and matches how the sibling ViewProfileActivity is being changed.

Image memory is released in two places. One is onLowMemory. The other is the point where the pager stops being visible, where it clears memory and then trims with level 60. Both go through the imaging ImageLoader singleton. Other screens are moving to Glide, so I switch to Glide.get(context) with clearMemory() and trimMemory(60). I keep the same level and the same application context. I considered removing the trim call, since clearMemory already empties the cache. I am leaving it in, because the trim comes after the clear just as it does today and costs nothing. One thing to keep in mind is that Glide's clearMemory should run on the main thread. Both call sites look like lifecycle callbacks, so that should hold.

The view-count request for request code 112 is enqueued and then added to ApiClient.activeCalls. The client now exposes that list as pendingCalls, so the add goes there. I still need to confirm that whatever cancels outstanding calls when the screen goes away reads pendingCalls. Otherwise this call would escape cancellation.

Edge cases are mostly about keeping existing semantics. Result and permission dispatch hand the event only to the first fragment returned by the manager, and only if one exists. getFragments() keeps that hasNext guard, and I am not widening the behaviour to all fragments. The toolbar branch still covers alpha exactly 255 versus below 255, and the title is still cleared only in the transparent branch. onCreate still checks the toolbar for null after the title lookup has already dereferenced it. I am not reordering that here.

Beyond this file, the related activities need the same treatment: ViewProfileActivity with its action-bar calls, fragment transaction and low-memory handling, plus the new daily recommendation profile screen. Any remaining references to the old package or the old image loader elsewhere still need a sweep. For tests, I want the project to build. Scrolling past the photo should switch the back arrow and icons between the dark and light sets at alpha 255. A result delivered to the activity should reach the first attached fragment and no other. A low-memory callback should clear Glide's memory cache without throwing.